The journey history views set and test indicator flags with raw literals like 2L, 16L, 32L and 0x20L, even though named bit constants already exist on the indicator view. That makes intent hard to read and easy to get wrong. All uses should refer to the named constants.

HistoryIndicatorView declares its bit flags (HISTORY_COMPLETE, HISTORY_EXCEPTION, HISTORY_POINT, HISTORY_FIRST, HISTORY_PUDO_LAST) in a private companion object. So the other views have to repeat the numbers. JourneyHistoryView assigns 16L and 32L to the first and last stages and ORs in 2L and 4L. HistoryPointView starts at 8L and ORs 0x20L. HistoryStageView tests matches(2L) and matches(32L). The comments that explain "bit 2" or "0x20" only exist because the names can't be seen from those files. The values match the constants, so no behaviour should change.

I'll widen the constants to internal, not public. They only need to be visible to these views in the same module, so they don't become part of any external API. Then I'll swap every literal for the matching constant. The values stay the same, so existing behaviour tests should pass unchanged. One worth pinning down: a last point keeps both HISTORY_POINT and HISTORY_PUDO_LAST set.